Deleting apps from the main game list only works right the first time. After one deletion, whether from a row's options dialog or from select-all followed by delete, a later delete in the same session can leave the saved selection and the stored apps out of step with what the user actually ticked. Apps that were added back, and the mode chosen for them, can be affected by leftovers from the earlier pass. Every delete should act only on the apps ticked at that moment, and the saved selection and each remaining app's mode should come out correct.

Right now `deleteSelectedApps` in `MainActivity` sets `currentIndex` to 0 and walks `appItems`, removing every enabled item from the saved selection, the store and the list, and then rebuilds the list from the store. Its own comment says that `selectedPackageNames` is never reset there, so each pass adds to whatever earlier passes left. The other fields it relies on, `selectedPackages` and the public `toggledPackages` list, are not refreshed at the start of a pass either. The first delete after launch looks fine. A second one starts from stale state.

The cause is that these fields outlive a single delete. Between passes the saved `app_selected` preference can change in other ways: deleting a row through its options dialog, or adding an app back, which probably shows up through `onActivityResult`. The activity's in-memory copies do not follow those changes. So the next pass can work from a selection string that no longer matches the preference, and from names and toggles left over from an earlier pass.

I plan to reset this state at the top of `deleteSelectedApps`. `selectedPackages` gets reloaded from `PrefsHelper.getString2(this, "app_selected", "")`, `selectedPackageNames` goes back to empty, and `toggledPackages` is cleared. I could instead reset the fields after each pass, or in every place that changes the selection. Resetting at entry is the simpler choice. The preference becomes the single source of truth no matter which path touched it last, and I don't have to check every writer to be sure it keeps the fields in sync. The empty-string default covers a missing preference. I also need to rewrite the method's doc comment so it says that each pass starts from the saved selection and empty names.

The edge cases I care about come from mixing paths. In the first case, one app is removed through the row dialog's delete, which only changes the preference and store, and then a select-all delete runs. In the second, an app is added back, given a non-default mode through `onSettingChanged`, and then a different app is deleted. The app that survives must keep its mode. If delete works from stale state, it could drop or rewrite the wrong entry.

The test needs to grow to cover this. `startWithApps` should take the selection string, so the existing sort test passes two apps and the delete test can install a third app, "Mid". The select-all, untick-one, delete sequence should become a helper that finds the row index by the shown name rather than a fixed position, because the list order changes between passes. The test first removes Zeta through its row's options dialog. It then deletes everything except Mid and checks that the list shows only Mid, the store holds one item, `app_selected` is exactly "com.mid.game;", and the apply bar is gone.

After that, the test writes a preference that includes Alpha again and calls `onActivityResult` with request code 200 and RESULT_OK. It gives the first item the second default mode, deletes everything except Alpha, and asserts that only Alpha is shown and that the stored item's version code equals `modes.get(1).id`. That pins down both the saved selection and the preserved mode across repeated deletes.